When a profile picture upload fails, the user's stored image ends up wrong: the saved user gets a null or bogus URL, even though the picture never uploaded. Picking an image also leaves content streams open. A failed upload should leave the user unchanged, and the image decode should not leak streams.

Today uploadUserImage in ImageViewModel awaits authRepo.uploadUserProfile, reads the saved user, and writes the returned URL into userImage. The repository always claims to return a String, so a failed upload has no way to say so. Its result gets stored anyway. I'm making uploadUserProfile return String? across the AuthRepo interface and AuthRepImpl, returning null when the uploader fails and skipping the document update. With that, the view model can just return from the launch block on null, so the saved user is never touched. An upload with no saved user still stores the URL nowhere. That case is out of scope here.

Separately, the bitmap decode opens the content stream twice, once for the bounds-only pass and once for the sampled decode, and never closes either. Wrapping each openInputStream in use closes it after decoding. use also copes with a null stream, since decodeStream accepts null. The same pattern exists in the getBitmapFromUri extension, so I'm fixing it there too. A test should pin down that a refused upload leaves the stored user image as it was.